The preference helpers in our cache utility class are hard to read. Nearly every setter names its parameter `source`, even when it stores a UTM term, a campaign, a Facebook app id, a GCM id or a user-active status. Other parameters have names that don't fit, such as `adv` for a hidden-button flag, `deviceID` for a log session id, and `showDialogGuide` for a flag that means the opposite. A few locals are called `s`, and one spot makes a redundant string conversion. Please tidy the naming so each parameter and local says what it holds, with no change in behaviour or stored keys.

The setters in this class each write one value into shared preferences under a fixed key, such as "install_term", "install_content", "install_user_source", "install_campaign", "facebook_app_id", "banner_info", "help_link", "language_id", "server_id", "google_project_id" and "gcm_id". Almost all of them take a parameter named `source`. That made sense for the UTM source setter, and the rest were probably copied from it. The int setter for "USER_ACTIVE" also calls its value `source`. When you read a call site or hover in an IDE, the parameter name tells you nothing, and in places it misleads.

The worst cases are the booleans. `sethiddenButtonG(boolean adv)` stores "BTNG_H", a hidden flag that has nothing to do with advertising ids. `setDontShowDialogGuide(boolean showDialogGuide)` stores "IGOTIT", which defaults to false. The method name says "don't show", but the parameter reads as the opposite, so a careless reader could pass the wrong polarity. I'll name it `dontShow` so it matches the method. `setLogSessionID(String deviceID)` writes "LOG_SESSION_ID", so that parameter becomes `sessionId`.

I'm renaming only. Method names like `sethiddenButtonG` stay as they are. They are public static API, callers elsewhere probably depend on them, and renaming them would spread the change far past one file. Parameter and local names are invisible to callers in Java, so I can rename them freely without touching any call site. Preference keys and default values stay the same as well: "install_user_source" keeps backing `setUTMMedium`, and `getLanguage` keeps defaulting to "my_MM". Changing a key would orphan data that is already stored on users' devices.

A few locals need names too. In `getAdvID` the local `s` holds a formatted "advertisingIdClient=%s" query fragment. It starts as an empty string, so if URL encoding throws, the method still returns "" after logging. I'll call it `query` and keep that fallback path unchanged. In `getAppIntro`, `s` is the raw stored JSON handed to the `AppIntro` constructor, so `json` fits. In `getSharedPreferenceString`, the temporary `value` adds nothing, so I'll return the lookup directly.

There is one small non-rename cleanup. The phone bill setter calls `jsonData.toString()` before storing it. Since it passes `jsonData` to `Utils.isEmpty` and the key holds a string, the parameter is probably already a String, and in that case `toString()` just returns the same object. I need to confirm the declared type. If it is a String, dropping the call leaves behaviour the same, and the non-empty guard still decides whether anything is written.

Nothing else in the project should need to change. A useful test is a round trip through each renamed setter and its getter, checking that every key still stores and returns the value. It should also check that `getAdvID` still produces the "advertisingIdClient=" prefix with the encoded id and returns "" when encoding throws, that `getAppIntro` returns null for an empty stored value, and that `setDontShowDialogGuide(true)` makes the matching getter return true. A quick compile of the dependent modules would confirm that no call site relied on anything beyond the method signatures, which stay the same.